The `publishArrived` callback in the push message service takes its parameters as `s`, `bytes`, `i` and `flag`. Those names say nothing about what the MQTT client delivers. Anyone reading or debugging the message-handling path has to look up the interface to learn that they are the topic, the payload, the QoS level and the retained flag. I'd like the parameters to carry meaningful names throughout the method. Behaviour must stay exactly the same: the routing of control messages and of split-topic messages, the storing of messages, and the broadcasting all work as they do today.

Today `publishArrived(String s, byte[] bytes, int i, boolean flag)` builds a `String` from the bytes and logs the topic and message. If the topic has no "/", it runs it through `MessageType.valueOf` and switches on it. Otherwise it splits the topic on "/" and rejects anything that isn't exactly two parts. It then stores the message through `addReceivedMessageToStore` and broadcasts it through `broadcastReceivedMessage`. The variable `s` is the topic everywhere, and `bytes` is only the payload. The integer and the boolean are never used in the parts I'm touching. The problem is purely one of readability.

I'll rename the parameters to `topic`, `payload`, `qos` and `retained` to match what the MQTT callback signature means. Then I'll update every use of `s` and `bytes` in the method body. That covers the string construction, the debug log, the `contains`/`valueOf`/`split` calls, both `addReceivedMessageToStore` calls in the broadcast branch, and both `broadcastReceivedMessage` calls. Parameter names aren't part of the Java override contract, so the `@Override` against `MqttSimpleCallback` keeps working and no callers change. I'm leaving the logic alone, including `new String(payload)` with the default charset and the unguarded `valueOf`. Changing those would be a separate behavioural decision, not part of a rename.

The main risk is missing a reference or shadowing something. I need to check that no local or field in the method is already named `topic`, `payload`, `qos` or `retained`. One would either stop the file compiling or silently change which variable is read. Any `s` left behind would fail to compile, so the compiler catches misses. Existing tests on message dispatch should still pass unchanged. If I add a test, it should assert that a topic with a slash still reaches `broadcastReceivedMessage` with the full topic string, and a topic without one still dispatches by type.